The binder dispatch method in ITimeoutClient names its parameters n, parcel, parcel2 and n2. A reader can't tell which parcel is the incoming data and which is the reply, or what the two ints mean, without working it out from usage. The parameters should have names that state their roles, so the transaction handling reads clearly and matches the sibling ITimeoutService interface. Behaviour must not change.

Right now onTransact in the ITimeoutClient stub switches on n. For the interface-descriptor code 1598968902 it writes the interface name into parcel2. For codes 5, 4, 3 and 2 it calls enforceInterface on parcel and then runs refreshStackStatus, dismiss, stopTimeout or resetTimeout. Code 1 falls out of the switch into a trailing enforceInterface and launch. Any unknown code is handed to super.onTransact with all four arguments. The logic works, but the names hide which parcel is read and which is written, and that is the part most likely to be mixed up later.

I'll rename the parameters to code, data, reply and flags, the standard names of the Binder.onTransact parameters, and update every use inside the method. That covers the switch expression, the super call, the descriptor write, each enforceInterface and the one after the switch. I considered restructuring the odd fall-through for code 1 into its own case, but that would change control flow in what should be a rename only, so I'll leave the shape alone and keep the existing comments. ITimeoutService's onTransact and its method parameters get the same treatment in the same pass, so both stubs read alike.

Since the argument order is unchanged, flags still reaches super.onTransact in the same position. A test should pin down that each code from 1 to 5 still calls the matching method after enforceInterface passes. It should check that the descriptor code still writes "com.amazon.alexa.timeoutclient.ITimeoutClient" to the reply parcel, and that unknown codes still reach the superclass.